Tapping the play button in the locus screen test sometimes does nothing. When another test has already tapped a ButterKnife-bound view earlier in the run, the tap is ignored, so the test fails or passes depending on test order. Taps in these Robolectric tests should register every time, whatever ran before.

The locus test calls performClick on the play ImageView directly. ButterKnife binds that click through DebouncingOnClickListener. After one click, the listener turns off a static enabled flag, which probably covers all such listeners, and posts a message to the main looper to turn it back on. Robolectric clears the main looper's pending messages between tests. If an earlier test tapped something and never ran that message, the flag stays off. The next test's tap is then swallowed and the drawable never switches to ic_locus_pause. I can't reach the listener's reset, and the order of tests isn't something I should rely on.

So I'm adding a shared click(View) helper to LocationTests. It uses reflection to set the static "enabled" field back to true, performs the click, then idles the main looper so the re-enable message and any other posted work run before the test goes on. The reflection is tied to ButterKnife's internal field name, so a library upgrade could break it. That failure would be a loud NoSuchFieldException, not a silent one. LocusActivityTest switches to this helper, and other tests that tap bound views should probably use it too. The existing assertion on the pause drawable is what shows the tap registered.